Every screen that talks to the quiz server hard-codes its own full endpoint address, and these addresses disagree across the app. GameScoreActivity posts score, game-player and favorites requests to one host. Other screens send favorites, search, login, leaderboard and stats requests to several different hosts. Because of this the app cannot be pointed at a single backend, and a host change means hunting through every activity. The aim is to have every screen reach the same server, and to have each endpoint address defined in only one place.

Today GameScoreActivity builds a local url string in five places before each CustomRequest2 call. One is the player score endpoint. Two are the game_player endpoint, used from two different flows. Two are the favorites endpoint. All five use a literal host baked into the activity. FavoriteListActivity hits favorites and search on a different host. PlayWithActivity, PlayerSearchActivity, LeaderboardActivity, WelcomeActivity and PlayerStatsActivity hard-code yet other hosts, with PlayWithActivity, PlayerSearchActivity and PlayerStatsActivity sharing one. The inconsistency is the root problem, and this file is only one part of it.

I want a single URLS holder in the utilities package with a constant per endpoint. Here those are PLAYER_GAME_SCORE_URL, PLAYER_GAME_PLAYER_URL and PLAYER_FAVORITES_URL. Each call site gets the constant in place of the literal. I could pull the host from a base string and append paths inline at each call. That still scatters path strings, though, so named constants per endpoint are cleaner. They also let the new ValidationAsyncLogin helper use PLAYER_LOGIN_URL for its re-login without duplicating anything. The request bodies, listeners and response handling in GameScoreActivity stay exactly as they are. Only the target address changes, plus the import.

I still need to confirm that URLS defines every constant referenced across the touched screens: score, game player, favorites, search, login, leaderboard and stats. The paths each constant resolves to should probably match the script names the screens used before, such as favorites.php, search.php and login2.php. A simple test should assert that each constant shares one base host and ends in the expected path. That would catch a typo that silently sends one screen to the wrong server.